The repositories that handle project sync, the outbox and project/site choice need to read and write the signed-in session through SessionStore. Today it offers only untyped value flows and a few read helpers, so callers cannot save a new sign-in, choose a project or site, record the last sync time, or cache project summaries and account details. Signing in to a different server or as a different user must not carry over the previous project, site or sync time. Cached project data must be keyed by the account's current user, server and project fields.

SessionStore already holds the value flows `projects`, `token`, `site`, `activeProjectId`, `activeSiteId` and `user`, all untyped. It also has the read side: `decryptToken`, `readWithBootstrapKey`, `clearSession` and `deriveBootstrapKey`. Callers like the new AccountStore and the outbox view model want `Flow<AccountSnapshot?>` and similar typed flows. They also need a list of the assigned projects, decoded from `projects_json`. Nothing on the write side exists yet: no way to persist a sign-in outcome, a selection, a last-sync time, account details or a cached project summary.

I give each value flow a typed alias through an unchecked cast, such as `projectsFlow`, `tokenFlow`, `activeProjectFlow` and `selectedSiteFlow`. Callers use slightly different names, so I add `sessionState` and `selectedSiteId` as aliases. Re-deriving these from the data store would duplicate the per-key mapping the value flows already do. `cachedProjectsFlow` maps the data store, decodes `projects_json` as a list of `ProjectDto`, and falls back to an empty list when nothing is stored. The decoder is one shared `Json` in the companion with `ignoreUnknownKeys = true`, so extra server fields don't fail the parse. `accountOf` builds an `AccountSnapshot` from a preferences snapshot. It returns null when the server URL or user id is missing. The active project id may be null.

All writes go through one private `edit` helper that wraps `PrefsEditing.applyEdit(database)`. That keeps every setter a one-liner: `saveSelection` sets project and site together, `selectSite` and `clearSelectedSite` handle the site alone, and `saveLastSyncAt` and `saveAccountDetails` each write their key. `saveProject` and `cachedProject` use the bootstrap key derived from the account, so project summaries are stored per account and project. `clear` simply delegates to `clearSession`. `saveSession` is the interesting one. Before writing the server, the encrypted token, the user id, name and email, and the projects JSON, it compares the stored server URL and user id with the incoming ones. If either differs, it removes the active project, active site and last sync time. On a first sign-in nothing is stored, so the comparison fails and the removal runs on absent keys, which is harmless. Re-signing into the same account keeps the selection.

`saveSession` needs the write-side counterpart of `decryptToken`, so I add `encryptToken`. It uses AES/GCM with the keystore secret key, Base64-encodes the IV and ciphertext without wrapping, and joins them with a "keystore-v1:" prefix. Its output has to match what `decryptToken` parses, so I need to confirm that format against `decryptToken` before relying on it.

`deriveBootstrapKey` still reads `accountId`, `server` and `session`. The snapshot callers now use has `userId`, `serverUrl` and `projectId`, so I switch the digest input to those three in that order. Any summaries saved earlier under the old derivation would no longer be found. I still need to check whether anything already stored has to be read, and look over the other callers of `AccountSnapshot` for further renames. Any `Base64` and `KeystoreKeys` imports the file lacks must be added as well.

Tests should cover these cases:
- `saveSession` keeps project, site and last sync time for the same server and user, and clears all three when either changes.
- `accountOf` returns null without a server or user id.
- `cachedProjectsFlow` yields an empty list with no stored JSON and tolerates unknown fields.
- A token round-trips through `encryptToken` and `decryptToken`.
- `saveProject` followed by `cachedProject` returns the same summary for the same account and project, and nothing for a different project id.